The call test checks that a tone from the device reaches the remote peer, but nothing verifies that the mute checkbox actually works. While muted, the device should send no audio packets, and after unmuting, audio should flow again. This needs coverage so a broken mute does not go unnoticed.

In the call test, a fake peer loops receiving datagrams and echoing them back. It keeps the first packet so the test can check the tone loudness. Nothing counts the packets, though, so the test has no way to tell whether the device stops transmitting. I'll add a volatile counter next to `played`, bumped in the peer loop after each receive and echo. That is simpler than copying or timestamping packets, and the test only needs to see whether traffic keeps flowing.

After the loudness check, the test clicks `R.id.muteCheck` on the current activity and waits about 300 ms, since packets already in flight may still arrive. It then takes a snapshot of `received`, waits another 500 ms and asserts the count has not changed. Then it clicks mute again to unmute, waits, and asserts the count went up. This pins down that mute really stops sending rather than just silencing the samples, and that unmuting resumes.